The like button misbehaves when it is liked again or reset while its animation is still running, for example on a quick second tap or when the view is reused in a scrolling list. A step of the animation that is still scheduled can fire later and resize the button, change its margins or swap its image, and the button can end up with the wrong size, the wrong margins or stuck disabled. Resetting the button, or starting a new like, should fully cancel any animation in progress and return the button to its normal resting state straight away.

Right now `restore()` tries to cancel pending work with `removeCallbacks(null)`. As I understand Android's View implementation, a null action removes nothing, so both delayed runnables posted by `like(true)` stay queued: the 100 ms start step that switches to the animation drawable and probably enlarges the view, and the 1600 ms end step that puts back the margins, width, height and image and re-enables the button. After a restore or a new like, those old runnables still fire against the reset view.

To cancel them I need references, so I'll keep the two runnables in fields and pass those same objects to `postDelayed`. Simply removing the end step is not enough. If the start step has already run, the view is in its expanded animating state and only the end step would undo that. So in `restore()` I'll remove the pending start step, stop the `AnimationDrawable` as before, and, if an end step is pending, remove it from the queue and run it synchronously. That brings back the original margins and size, resets the image and calls `setEnabled(true)`. The end runnable clears its own field first, so it runs only once whether the timer fires it or `restore()` does. A stale start reference is harmless, because removing a runnable that is no longer queued does nothing, and neither does a null reference.

A second bug comes from ordering in `like()`. It reads `leftMargin` and `rightMargin` before calling `restore()`, so if it is called mid-animation it saves the expanded margins as the originals, and the next end step would "restore" to those. I'll call `restore()` first and read the side margins afterwards, and update the comment that describes this ordering.

A test should call `like(true)`, let the start step run, then call `restore()` or `like(true)` again. It should check that the margins, width, height and enabled state are back to their resting values, and that nothing changes when the clock advances past the old 1600 ms deadline. It should also cover a restore made before the 100 ms start step fires, where no expansion should ever happen.